When an offline ad is cached, the file path is built from a fresh offline-directory lookup by torch space id. That lookup may not match the directory the method already works with, including the one it clears by date. The offline file should always sit under the same base directory the method already uses, so clearing and writing stay consistent.

Right now offlineFile is built from CachePaths.getOlDir(torchAd.getTorchInfo().getTorchSpaceId()), followed by the ad's tag, its URL, and the AdRecord position and sequence with a ".d" suffix. Just before that, the method may delete dateDir recursively when clearDate is set. The method already has an olDir value, which is probably where dateDir comes from too. Calling getOlDir again means there are two sources for the same base path. If they ever differ, the file is written somewhere other than the tree that was just cleared. It also repeats work for no reason.

I'll build the path from olDir instead and leave the rest of the name unchanged. I still need to check that olDir is computed from the same space id and ends with a separator, because the tag is added straight onto it. A test should check that the resulting file path starts with the same base directory used for dateDir, and that the tag/url_position_sequence.d layout stays as it is.